The school, circle, activity and dynamic screens no longer build, because they still wire the square and search listeners into their list adapters through `setMSquareListener`/`setMSearchListener`. Those calls need to be brought in line with the adapters' current API, with the same listener behavior, so the app compiles again.

In this fragment, `onActivityCreated` builds a `HomeRecyclerAdapterV2` for `PostType.SCHOOL_SQUARE_INNER`, turns on decoration, and registers itself as square and search listener using `setM…Listener` calls. The adapter probably now exposes `mSquareListener` and `mSearchListener` as Kotlin properties. From Kotlin, such a property can only be assigned with property syntax, so the explicit setter calls no longer resolve. The fix is to assign `this` to both properties directly. Wrapper methods on the adapter would only keep an awkward naming style alive.

The fragment is still the listener for both, and the order of setup stays the same: decoration, then listeners, then layout manager and adapter. The same update is needed wherever these adapters are wired up, including `mHasSearchView` and `mSearchContent` on the search adapters. A build that compiles plus a quick tap on a square item and the search box is enough to check it.